The practice report screen opened before class can only show a lesson's report: it is keyed by practice id, timetable id, practice type and whether it was reached from the practice itself. Smart plans now have their own practices. One is the plan's evaluation practice, and the others are the practices of individual capsules in a plan. Students need to open the report for both kinds from the plan's record lists. The same screen should be able to show a plan evaluation report or a capsule practice report. Existing lesson report launches must keep working unchanged.

Right now PracticeBeforeClassReportActivity reads practiceId, fromPractice, practiceType and timeTableId from its intent. It then always adds PracticeReportFragment.newInstance with those four values into frameLayoutPracticeReport. Its companion only has a launcher for the lesson case, which puts "timeTableId" and "key_of_practice_ype" among its extras. Nothing here knows about a smart plan id, a capsule, a chapter or a dimension type, so a plan's practice has no way to reach its report.

I don't want a second activity. I'll extend this one and let the intent's extras pick the fragment. If there is no "key_of_smartPlan_id", it is the lesson report, built exactly as before. If there is a plan id and also "key_of_chapter_id", it is a capsule practice of the plan, which goes to PracticeReportFragment.newInstanceForCapsule with capsule id, chapter id, capsule type, position and dimension type. A plan id alone means the plan's evaluation, which goes to newInstanceForSmartPlan with the capsule id and dimension type. I check for the chapter with hasExtra instead of reading a sentinel value, because a chapter id of 0 could be real. BaoPoReportActivity takes the same approach with "planId" and the new CapsuleRecordListActivity does it with "chapterId", so the screens stay consistent. I'm also switching to the addFragment(fragment, id, tag) overload, as BaoPoReportActivity now does, and importing PracticeReportFragment from the report.lesson package. I still need to check that this overload and those two fragment factories exist with these parameter orders.

Callers should not have to remember the key strings, so I'm adding two typed launchers to the companion. openPlan takes the practise id, plan id, capsule id, dimension type, practice type and an optional fromPractice. openCapsule also takes chapter id, capsule type and position. Both reuse the existing key spellings, including the odd "key_of_practice_ype" and "key_of_dimension_ype", because the fragments and the other screens already read those exact names. The record list screen is the expected caller. It should pass everything these launchers need, and I'll confirm that when wiring it up.

There are some edge cases. Missing string extras become "" through the elvis operator. capsuleType falls back to "syn_capsule", matching BaoPoReportActivity's default. Missing longs come back as 0. A lesson intent carries no plan id, so it keeps taking the old path whatever else it contains. An intent with a chapter id but no plan id still counts as a lesson, because the plan id check comes first. That seems right, and no launcher produces that combination anyway.

Tests should cover the three branches. An intent without "key_of_smartPlan_id" must yield the lesson fragment with the same arguments as before. A plan id plus a chapter id must yield the capsule variant, with capsule id, chapter id, position, capsule type and dimension type passed through. A plan id without a chapter id must yield the evaluation variant. One test should also check that a chapter id of 0 still selects the capsule branch, and that a missing capsuleType defaults to "syn_capsule". Finally, openPlan and openCapsule should put exactly the keys the activity reads back.